When an access token expires, requests built on the JSON body request get a 401, and nothing retries them with the refreshed token. They should react to token refresh the way the other parsed requests will. They should also use the parser interface's single parse-failure exception, so a body that cannot be parsed still ends up at the error listener.

Right now JsonBodyRequest extends RequestBase. Its parseNetworkResponse decodes the body with the charset and passes it to the JsonErrors parser. It catches JsonErrors.ParsingException and UnsupportedEncodingException and turns each into a Volley ParseError. The parser interface now declares only a nested ParseError, so the old exception name no longer fits the interface. Also, RequestBase has no hook for a 401 that leads to a token refresh.

I will make the class extend AuthRequest, the same base ParsedRequest and ParsedRequest2 are moving to. AuthRequest keeps a mutable copy of the headers and serves them from getHeaders. On a 401 with a TokenListener set, it waits for a TokenRefreshedEvent. The catch changes to JsonErrors.ParseError, and the error mapping stays the same.

I still need to check that the constructor's super call matches AuthRequest's (method, url, headers, errorListener) signature. I also need to check whether the class overrides getHeaders or deliverError. If it overrides deliverError without calling super, the 401 handling would be lost.

A test should pin down three things. A malformed body yields a ParseError response. A 401 with a listener set registers a waiter. The listener receives the token from the next refresh event.